The backdrop modifier chain in `CallUtils.chainModifiers` builds its shape provider from the shape function as a type that the shadow, highlight, inner-shadow and backdrop-drawing elements do not accept. The chain should hand every element one shape provider of the type they take, built from the shape function. Until then the backdrop modifier cannot be assembled at all.

Today `chainModifiers` takes the shape function as a plain `Callback`, null-checks it, and wraps it in a `ye5`. It then passes that `ye5` as the shape provider into `ds2`, `be5`, `yj2` and `mp1`. Those elements now declare their `shapeProvider` field and constructor argument as `SelectionState`, so a `ye5` no longer fits. The fix is to build a `SelectionState` from the shape function instead and share that one instance across the whole chain.

`SelectionState` probably expects a nullary function, so I also change the first function parameter from `Callback` to `NullaryFunction`. That way the construction needs no cast or adapter. The other callbacks stay `Callback`, because the elements keep taking `Callback` for `shadow`, `highlight` and `innerShadow`.

The `getClass()` null checks, the defaults-bit handling and the chaining order stay as they are. The `be5` comment says nothing calls `chainModifiers`, but any caller passing a `Callback` would still need a look. I also need to check how `SelectionState` defines equality. The elements compare `shapeProvider` in `equals` and `hashCode`, and a new instance per call would make every recomposition count as an update.

A test should check two things. First, that all elements in one chain receive the same shape provider. Second, that two chains built from equal inputs compare as expected.